The analytics library and the video player have renamed their public methods. Event reporting now goes through `trackEvent` with an `Analytics.EventEnricher` whose callback is `enrich`. The player's layout call is now `setLayoutSize`. The floating-window live view still calls the old `track`, `EventParamsBuilder`/`shouldBuildParams` and `setLayout`, so it no longer matches the libraries it depends on. The view should report the same events (3148, 3153, 3149) with the same fields and lay out the video as before, using the current names.

In `LiveView`, the play click sends event 3148 through `Analytics.getInstance().track` with an anonymous `EventParamsBuilder`. Its `shouldBuildParams` sets `evtname` to the room id, or to "" when `historyBean` is null. The network-error branch sends 3153 with the room id, and the pause path sends 3149 with no parameters. When the video is attached, the view calls `videoView.setLayout(3, width, height)`. Related code elsewhere has moved to `trackEvent`, `EventEnricher.enrich`, `pausePlayer` and `onFailure`, so this file uses names that are being dropped.

I'll do a straight rename and keep the anonymous classes rather than turning them into lambdas, which is what some other callers do. That keeps the change mechanical and easy to check. Each enrich body has to stay exactly as it is. The null guard on `historyBean` for 3148 must survive, and 3153 has to keep reading `historyBean.roomId` with no guard, as it does today. I'm not changing any behaviour in this pass. The arguments to `setLayoutSize` stay the same: mode 3 with the same width and height.

This file probably has more callers of the old names that need a look, such as `pause()` on the video view or an `onFail` callback. Another file is being moved to `pausePlayer` and `onFailure`, so I'll search for leftovers before I'm done. A test, or a manual check, should confirm that each event id still goes out with the same `evtname`, including the empty string when `historyBean` is null. It should also confirm the video container still sizes correctly when the view is attached.